When a semantics modifier node is handled during dispatch, the wrong flag triggers a reset of the collected semantics. A node that merges descendants discards properties applied by earlier nodes, while a node that clears descendants keeps them. Clearing should be what starts from an empty config, and merging should keep what is already there. Otherwise the resulting semantics tree reports wrong properties.

Right now, for each SemanticsModifierNode, a true mergesDescendants() puts a new SemanticsConfig into the ObjectRef held by target and sets mergingEnabled on it. A later check on clearsDescendants() only sets clearingEnabled on whatever config target holds by then. After that, applySemantics writes into that config. So merging throws away everything gathered so far, and clearing does not. That is backwards: clearing descendant semantics is the case that should start from an empty config. Merging should just mark the existing config.

I'll swap the roles. clearsDescendants() creates the fresh config and sets clearingEnabled. mergesDescendants() runs second and sets mergingEnabled on the current config. The order matters. If both flags are set, the second check must land on the fresh config, or the merging flag is lost, so swapping the flag names in place is enough, since the fresh-config check stays first. With neither flag set, target must still hold a SemanticsConfig already, and that stays unchanged. The comments need updating to match. Tests should pin three cases: a merging-only node keeps earlier properties, a clearing node drops them, and a node that does both ends with a fresh config carrying both flags.